The bond order form checks the entered quantity against the wrong bond fields. The upper limit is read from `status`, and the lower limit is read from `lotSize`. Neither field is really a quantity bound. As a result, users can see toasts with misleading limits, or orders can pass or fail validation against numbers that are not the bond's real minimum and maximum quantities. Submission should check against the bond's actual min and max quantity.

When the submit button is clicked, the listener runs its checks in a fixed order. A DP account must be selected, and the quantity must not be empty. Next, `Long.parseLong(orderQty)` must not exceed `bondModel.status`, and it must not fall below `bondModel.lotSize`. The two failure toasts print those same fields as the "max qty" and "min qty". Using `status`, an int, as the maximum is plainly a misnamed field. BondModel is being reshaped so that the bounds live in long fields: `maxQuantity` and `minQuantity`, set through `setMaxLot` and `setMinLot`. `lotSize` and `status` no longer exist, so this listener has to switch to the new fields or it will not compile. The quantity watcher also needs the same switch for its live max check.

I keep the order of the checks and the toast wording unchanged, and only swap which fields are read. I also update the Javadoc so it names `maxQuantity`. The comparisons stay strict on both ends, so a quantity equal to max or to min is accepted. Because the fields are now long, comparing them with the parsed long is cleaner.

A test should cover several cases: a quantity just above `maxQuantity`, one just below `minQuantity`, both exact boundaries, and the numbers shown in the toast text. I should also check that the Parcel constructor and its write side agree on the new field order, and probably that `multipleMinLot` and `multipleMaxLot` are not expected here.